The pack detail view model factory declares its dependencies inconsistently. Some of its stored dependencies are typed as providers and others as bindings, and every constructor parameter demands a binding. So a caller that only has plain providers for some dependencies cannot build the factory without wrapping them first. All dependencies should be accepted and held in one uniform way, as ordinary providers. Construction should then be simple and predictable. The existing behaviour must stay: nothing is resolved at construction, and each call to get() resolves every dependency again.

Today PackDetailViewModelFactory holds a mix of field types. serializerProvider, ioDispatcherProvider, networkProvider, loggerProvider, stickerProvider, repositoryProvider, settingsProvider and preferencesProvider are Provider. downloadProvider, accountProvider, editorProvider, packProvider, navigationProvider and several others are Binding. Every one of the 24 constructor parameters, though, is declared as Binding, and the constructor assigns them straight into the fields. Binding parameters already land in Provider fields, so Binding is probably a kind of Provider. If so, the narrower Binding type on most of the fields and on all the parameters buys nothing and only forces callers to hand in bindings. The doc comment already describes these as things that are only stored and resolved on each get(), which is exactly what a Provider offers.

The need is a uniform contract. I want every field and every constructor parameter typed as Provider. Any provider can then be passed, and the class reads consistently. The other option the code suggests is to go the opposite way and make everything Binding. That would be stricter with no clear benefit and would break callers that have plain providers. Leaving the mixed state as it is keeps the confusion. Widening to Provider is the least restrictive choice that still matches how the dependencies are used.

Before doing it I need to check the body of get() and anything else in the class. If get() calls a method that exists on Binding but not on Provider for any of the previously Binding-typed fields, widening the field type will not compile, and that call would have to change. I also want to confirm that Binding really is a subtype of Provider. Existing call sites that pass bindings then keep compiling unchanged, and no other file needs editing. The parameter names and order stay the same, so positional callers are not affected. The laziness described in the comment should be preserved exactly. Nothing gets resolved in the constructor, and nothing gets cached.

A test should construct the factory entirely from plain Provider instances, which the current signature rejects. It should then check that no provider is invoked during construction, and that each call to get() invokes every provider once more, giving a fresh view model each time. A second case should still pass Binding instances for a few arguments to confirm that older callers work.